Compose screens hosted by an activity have no simple way to get a view model shared at activity scope. Each screen ends up with its own instance. The coming ride-request redesign needs one config view model that all of the activity's screens share and read from.

Right now this file supplies LocalActivity, ProvideActivity and a findActivity helper that walks the ContextWrapper chain. Nothing here resolves a view model scoped to the host activity, so a composable that wants shared state, such as the new RideRequestConfig that reads isRideRequestRedesignOn from AppConfigRepository, has no clean route to it. I'll add a reified inline composable. It finds the activity from LocalContext, casts it to ViewModelStoreOwner, and calls Koin's getViewModel on it inside remember keyed on the owner. That way recomposition does not repeat the lookup. I'm not reading LocalActivity because it defaults to null outside a ProvideActivity. The context chain reaches the real host even outside a ProvideActivity.

One edge case: if findActivity returns null, or the activity is not a ViewModelStoreOwner, the cast throws. I accept that, because a screen that needs an activity view model has no sensible fallback. A test should check that two composables in the same activity get the same instance.